Several UI test classes (SettingsTest, HomeSettingsTest, HelpTest) each carry their own private copies of "find the view showing this text" and "click the list row showing this text". The copies have drifted: HelpTest's version lacks the wait that the settings tests need before clicking. The shared test harness should provide these helpers once, so the tests stop duplicating them and behave consistently.

Each test class now defines its own `find` that walks visible views for a TextView with matching text. The settings tests also define `row`, which waits and asserts the text appears, and `clickRow`. Their `clickRow` idles 1000, sleeps 1050 ms because rows and screens ignore clicks within a second, re-finds the row, climbs to the nearest ancestor with click listeners and clicks. HelpTest's `clickRow` skips that pause. AppHarness already has an equivalent private `withText`, so the duplication is pointless. I'll make `withText` public, since SettingsTest searches a dialog's decor view, which isn't the fragment view. I'll add `row` and `clickRow` to the harness using the settings variant, debounce included.

`clickRow` returns the harness via `apply`, matching the chainable style of other harness methods. Callers then switch to `harness.clickRow`, `harness.row` and `harness.withText`. The now-unused TextView and View imports go. HelpTest's clicks pick up the extra wait of `idle(1000)` plus a 1050 ms sleep, which costs time but is probably safer. The existing tests exercising these paths are what pins the behaviour down.